The account switch dialog still drives its platform and platform-account adapters through Java-style setter calls for the checked position and single-check mode. It should use the adapters' property-style API, consistent with the other account screens, so everything builds and reads uniformly.

Right now the dialog builds mPlatformAccountAdapter and calls setSingleCheck(true) on it. When a platform row (R.id.mClPlatform) is tapped, it calls setCheckPosition(position) on mPlatformAdapter, then notifyDataSetChanged, reads platformId with 0 as the fallback, and sends sendPlatformAccountRequest(true, platformId). The adapters are being moved to expose checkPosition and isSingleCheck as Kotlin properties. Once that happens, the explicit setter-call form probably stops resolving, or at best reads differently from the rest of the code. I could add setter functions or a @JvmName just to keep these calls working, but that creates a second way to do the same thing. So I'll switch the callers to plain property assignment instead.

Behaviour should not change. It is the same assignment, the same refresh, and the same request with the same fallback. The same edit is needed in AccountSelectDialog, AddAccountGroupActivity and EditAccountGroupActivity. The two activities also need to assign checkAccountList as a property, and EditAccountGroupActivity must assign mOnAccountSelectListener as one too. AddAccountGroupActivity's OnAccountSelect override must also take MutableList<PlatformAccountInfo>?. I still need to look for any other callers of these setters. A test should confirm that tapping a platform marks it checked and reloads its accounts, and that the account list still allows only one selection.